AbstractDrawingSurface still builds its background group and resizes its viewport through the old private graphics, geometry and lang helper packages. The rest of the codebase has already moved to the consolidated drawing and runtime packages. The file needs to match that layout so it compiles against the current internals. It should use the drawing package for the brush, colour and size types, the public RectangleF for the clip rectangle, and the runtime TypeUtil for float-to-int conversion. Surface behaviour must stay the same: a background-filled group, clipped to the surface bounds, and a viewport resized to the given width and height.

Right now setupDrawingGroup creates a SolidBrush from the private graphics package, seeded with Brush.BACKGROUND. It builds a RectangleGeometry clip from private_.geometry.RectF covering 0,0 to getWidth(),getHeight(). resizeSurface builds a private_.geometry.SizeF, inserts the drawing group at layer index 0 and resizes the viewport. For that resize it goes through the fully qualified private_.lang.TypeUtil.convertToInt with type code 13 for the float source. Other files in this refactor have already switched to private_.drawing.SolidBrush, Color, SizeF and Matrix, to com.aspose.tasks.RectangleF, and to private_.runtime.TypeUtil.toInt. This class would be left referencing types that probably no longer exist.

I'm treating this as a mechanical migration, not a redesign. The background colour becomes Color.BACKGROUND passed to the drawing SolidBrush, which mirrors ShapeBox's move from Brush.OUTLINE to Color.OUTLINE. The clip rectangle becomes RectangleF with the same four arguments. The size becomes private_.drawing.SizeF. For the conversions I'll import private_.runtime.TypeUtil and call toInt with the same code 13, as ShapeBox and CalendarPainter now do. That keeps rounding semantics consistent across the codebase, and I won't hand-roll a cast. The code elsewhere already settled on short imports, so I'll import TypeUtil rather than fully qualify it. The other drawing types can stay fully qualified, as they already are here.

It still needs a look whether RectangleF's constructor takes x, y, width, height like RectF did. I also need to check whether Color.BACKGROUND matches the old brush's colour. A rendering test should pin down three things: the group fill colour, clip bounds that equal the surface size, and viewport dimensions after resizeSurface with fractional widths.